The data-binding mapper for the diet screens is out of step with the rest of the app. It still points at binding classes for the main activity and goal screens in a separate package, while the other screens' bindings live in the shared bindings package. Its error messages go through an unclear helper taken from an androidx package. It also cannot look up a layout id from a view tag or turn a binding variable id back into its name. The wanted outcome is a mapper that builds against the current bindings and resolves all eight diet layouts, with readable error messages.

Right now the mapper's view lookup switches on the localized layout id for eight layouts. Each case checks the view's tag against a "layout/..._0" string and returns a binding, or throws an IllegalArgumentException. The bindings for d_activity_main and d_fragment_goal, and the one for d_fragment_diet, are imported from a `dietbinding` package. The dashboard, food search, meal diary and profile bindings already come from `databinding`. Every exception message is built by calling `m_2.b(...)` from an `androidx.activity` import. What that helper does is unclear. It reads like a two-string join, but it ties a plain message to an odd external name for no benefit.

The class also lacks the other half of what `DataBinderMapper` expects. It does not override `getLayoutId(String)`, so the framework cannot map a tag such as "layout/d_fragment_goal_0" to `R.layout.d_fragment_goal`. It does not override `convertBrIdToString(int)` either, so a BR id cannot be named. The diet fragment's binding now calls `notifyPropertyChanged(BR.callbacks)` and dispatches `setVariable` on `BR.callbacks`. That makes the BR-name lookup matter, and its constructor now takes a real `DataBindingComponent`.

My plan is to import the three bindings from `databinding`. These are `ToolbarBindingImpl` for d_activity_main, `TargetWeightBindingImpl` for d_fragment_goal, and `DietFragmentBindingImpl`. I also drop the `androidx.activity` import entirely. The exception messages become ordinary string concatenation with the same wording, "The tag for d_fragment_goal is invalid. Received: " followed by the tag. I considered keeping the helper call and only fixing the imports. But the helper adds a dependency on an unclear symbol, and its behaviour would have to be trusted rather than read, so the extra package import goes. I still need to confirm that `ToolbarBindingImpl` and `TargetWeightBindingImpl` exist in `databinding` with the `(DataBindingComponent, View)` constructor. I also need to check that nothing else still imports the old `dietbinding` classes.

For the missing overrides I follow the usual generated shape: two lazily initialised holder classes. One is a `HashMap` from the eight tag strings to their `R.layout` ids. The other is a `SparseArray` holding `BR._all` as "_all" and `BR.callbacks` as "callbacks". `getLayoutId` returns 0 for a null tag and for any tag not in the map, which matches the framework's "no layout" value. `convertBrIdToString` returns whatever the sparse array holds, so an unknown id yields null. The BR class must actually declare `_all` and `callbacks`, and that needs a look. The diet binding refers to `com.jalvibex.diet.BR.callbacks`, so at least that field is expected.

The tag keys must match the strings in the switch exactly, since a mismatch would make `getLayoutId` and the view lookup disagree. I keep the eight entries in the same order as the cases to make that easy to compare. The map is sized for 8 and the sparse array for 2, matching their contents. `collectDependencies` stays as it is, still returning the base-adapters mapper.

A test should check that each of the eight "layout/..._0" tags resolves through `getLayoutId` to its layout id, and that a null or unknown tag gives 0. It should check that `convertBrIdToString(BR.callbacks)` returns "callbacks" and `BR._all` returns "_all". For each layout, a view with the right tag should yield a binding of the expected class. A wrong tag should throw an IllegalArgumentException whose message names the layout and ends with the received tag.